The curve-point move tool is still tied to the old editor controller and its draw-context lookup, while the other editing tools are being moved to the new drawing handler. It should work with that handler, finding fills through the view's current runtime model, so point moves keep working.

Right now CurvePointMoveCommand keeps a ModelEditController as its owner and takes that type in its constructor. To move a point it finds the writable copy of the fill with owner.view.getDrawContext().getDrawDataById(fill.getId()), casts it to DDPointShapeFill, and picks the curve at pointRef.curve.curveIndex. The sibling tools (CurvePointDragCommand, DrawDataSelectCommand, ApplyTransformTool, MoveDrawDataTool, the brush reshape tool) are switching to DrawHandler and getRuntimeModel(), so this tool has to follow or it stops compiling against its callers.

I'll change the owner field and constructor parameter to DrawHandler and look the fill up through owner.view.getRuntimeModel(), still by the same fill id. I won't keep an adapter back to the old controller, because the whole tool family is moving together. The hint-ratio logic and the cursor stay as they are. I still need to update whatever constructs this command so it passes the handler. A test should move a curve point and check that the fill registered under that id in the runtime model gets the new position.